The response bean classes each carry their own copy of the same small nested beans: a user bean with nickname and portrait, and an image bean with qnKey. Every time the JSON shape changes, every copy has to be edited. The video list response should reuse the shared definitions so the beans have one source and stay consistent.

In VideolistResponse, the nested BbsUsersBean declares its own id, nickname and portrait fields with getters. ImgesBean declares its own qnKey. Those fields match what VideoInfoResponse's topic user bean already offers. VideoInfoResponse's bean adds id on top of the nickname and portrait it inherits from GalleryDetailResponse's bean. The image bean matches GalleryDetailResponse's ImgesBean exactly. The same consolidation is happening in PostDetailResponse, SectionResponse and VideoInfoResponse.

I am keeping the nested class names and turning them into empty subclasses. That way the declared types of existing fields and the signatures of getters such as the list getters stay the same, and callers don't change. For the user bean I extend VideoInfoResponse's bean rather than GalleryDetailResponse's, because only that one carries id. The JSON parser must fill inherited private fields. Gson does walk superclasses, but the parser actually in use still needs a look. A test should deserialize a sample video list and check id, nickname, portrait and qnKey.